The binding helpers in the Latte models no longer line up with the parser and model types. parseBindings is now a function that takes the text and may return null. LatteItemModel is generic. Parsing a possibly-null string should give an empty binding model instead of failing to compile or throwing.

Right now toBindingModel is an extension on a non-null String and calls parseBindings as though it were a receiver extension that returns a list directly. resolveStaticValue takes a raw LatteItemModel. The bindable value adapter now calls parseBindings(jsonValue) with a nullable string. It builds BindingModel from tokens via toList().orEmpty(), keeping originalString as that same possibly-null value. I want the string helper to follow the same convention, so both paths produce identical models. I'll make the receiver String?, pass this explicitly, and fall back to an empty token list. Since originalString apparently accepts null in the adapter, I can keep it nullable here too instead of substituting an empty string.

For resolveStaticValue I'll take LatteItemModel<*>, because the lookup only reads inModelBindings by id and doesn't care about the type parameter. Callers probably need a look, in case any of them relied on the old non-null receiver. Tests should check two things. A null string gives a model with no tokens and a null original. A string with bindings gives the same tokens the adapter would produce.